Title bars such as the card share title bar size their height, back-icon width and back-icon paddings through an opaque helper call, h.s.a.i0. Nobody reading this code can tell what it does or that the numbers are dp. The sizing should go through a clearly named dp-to-pixel conversion, with the same look on screen.

Right now CardShareTitleBar passes 44.0 for the layout height, 40.0 for the left image width, and 16, 13, 14, 13 for the left image paddings. Each value goes through h.s.a.i0(getContext(), value). The name says nothing, so a reader has to guess that these are dp values being turned into pixels. The same pattern appears in InviteTitleBar, ActivityMoreExpert, ActivityAddFriends, ActivityBindingPhone and other title bars. One of them even has a comment that names h.s.a.i0 directly. I'll point every call at support.binding.BindingAdapters.dp2px and keep the arguments and context exactly as they are. I'm choosing that over a local wrapper in each class, so the conversion lives in one shared place.

The remaining h.s.a.i0 callers across the project still need a sweep. Comments that mention the old helper should be updated too. dp2px has to return a type that still fits the .j(...), setValue and Integer.valueOf call sites, and its rounding should match the old helper. A test should check that dp2px(context, 44.0) gives the same pixel height as before at a few screen densities, so the bar's on-screen size doesn't change.